The helper that keeps push-processing work alive for a minimum time still calls worker and utility APIs that the rest of the accounts code is moving away from. It goes through a class-name utility for log labels, an unclear `b(default, key)` accessor for the push timestamp, and an instance `runSync()` on the push worker. The sibling send-mail helper is being moved onto the current worker and logging APIs. This helper should make the same move, with the same log output, timing and result as today.

`pushProcessDelayCoroutine` works as follows. It logs a start line, reads `pushTime` from the push worker's input data, and logs how late the push is. It then runs the push worker synchronously and, if less than `delayMillis` has passed, suspends for the rest before logging the finish and returning the result. Every class name in the logs comes from `ClassNames.simpleName(...)`. The timestamp comes from `inputData.b(0L, "pushTime")`, whose argument order is the reverse of the usual one and whose name is unclear. The run itself is `pushWorker.runSync()`.

The send-mail helper is dropping `ClassNames` for `worker.javaClass.simpleName` and calling static-style entry points on its worker class. I'll follow the same pattern here so both helpers look alike and `ClassNames` has one fewer caller. For the input data I'll use the standard `getLong("pushTime", 0L)` with the key first. The default has to stay 0, because the existing comment says a missing key makes the logged delay equal to the full current epoch time. For the run I'll call `SyncableCoroutineWorker.runSync(pushWorker)`. I still need to confirm that this static helper exists and behaves like the old instance method. I also need to check whether `runSync` and `b` still have other callers before anyone removes them.

Nothing else changes. The strict `delayMillis > elapsed` check, the `delay` call, the log tags, the message text and the returned `Any?` all stay as they are. A test should check three things: that the result from the sync run is returned unchanged, that with a short run the total time is at least `delayMillis`, and that with no `pushTime` the value read is 0.